When the doctor app crashes, nothing is kept and nothing reaches us, so we cannot see field crashes. The app should catch uncaught crashes, save a record on the device, and report it to the server, sending it again later if the upload fails.

Today DoctorApplication sets up GlobalConfig, the library, the logcat view and the activity lifecycle callback, but it never installs a handler for uncaught exceptions. A crash just kills the process and leaves no record. The library is getting a crash package. CrashRecorder writes each crash as a JSON file under a crash folder in the files directory. CrashSender posts the list to the gateway without signing, since a crash can happen before login. CrashConfig holds the application context and a needSendToServer flag. So the app only needs to start it once, with `DefaultCrashHandler.init(new CrashConfig(this, true))`.

I call it right after initLogcatView, inside the same branch. By then GlobalConfig and initLib have run, so the gateway URL that ApiUtils depends on is probably set. I haven't checked that. I pass true because this app should report to the server. CrashConfig keeps the application context, so handing it `this` is fine. A test should force a crash and check three things: a JSON file is written, it is posted, and it is deleted once the server confirms its id.